When the app has asked for the food preference bottom sheet to be shown, opening the home screen does nothing about it today. The sheet should appear on the home screen whenever that request is pending, and only once per request, so users actually get the chance to set their food preferences.

Right now HomeActivity, in this setup path, commits TabsFragment into home_container with commitNow, calls NotificationPermissionHelper.onAppOpened and then showNotificationPermissionScreenIfNeeded. Nothing there looks at whether a preference sheet has been requested. The request lives in shared preferences as a boolean, but BasePreferencesManager only has helpers like putString and putInt (value first, then key), with no boolean accessors. So I add getBoolean and putBoolean to it, key first, each a thin wrapper over prefs, and read the flag here with a default of false.

I post the opening onto viewBinding.root rather than calling it inline, so it runs after the fragment commit and the first layout instead of racing them. The runnable is t(this, 4) from the androidx.camera.video package. That name is unclear, so I still need to confirm it really opens the food preference sheet. I also need to confirm it clears the flag with putBoolean, because my comment promises the sheet opens only once. I should also check how it behaves if the notification permission screen shows at the same moment, and if the activity is finishing before the post runs. A test should cover two cases. With the flag false, no sheet opens. With the flag true, the sheet opens exactly once and a later launch does not reopen it.